The ask-doctor screen's helper classes still call accessors with unclear names like access$2600, and use adapter methods that no longer line up with how the activity and adapter name these things. The task handler should read in plain terms, so it is clear that it labels a message and then submits the problem.

The handler counts a failed upload when msg.obj is the string "null". It then takes the adapter's pending messages, gives the label to the first one whose code matches, and always ends by calling AskDoctorProblemActivity.access$2600. That name says nothing about what happens. The other listeners and callbacks are moving to submitProblem, and the adapter is moving to getPosts. So this handler should go through those same entry points rather than keep its own aliases.

The logic stays the same. It still labels at most one entry, stopping at the first match. When nothing matches, nothing gets labelled, but the submit call still runs. One thing still needs a look: getPosts should return the same list getPendingMessages did. If it returns every post instead of only the pending ones, a code could match the wrong entry. A test should pin this down. It should check that only the first matching entry gets the label, that a "null" result bumps uploadFailCount, and that the submit runs whether or not anything matched.